The app's preference helper carries an unreadable name, a0_2, and its methods are p, q, o and D. Callers all over the codebase, such as the toolbar/download-time check in this Runnable, cannot be understood without opening the helper. I want the helper and its accessors to have descriptive names everywhere they are used, with no change in behaviour, so that the download-expiry and first-download logic can be read on sight.

In this Runnable, the expiry check reads "janusDownloadTime" from the preferences returned by a0_2.p(). A stored value of 0 means nothing has been downloaded yet. The check skips expiry when the value is 0 and shows the blocking progress dialog only in that case. It is hard to review because nothing says that p() returns a SharedPreferences. Across the project, the helper's other methods have the same problem. Callers use q for a string value compared to "-1", o for a numeric setting like "updateFrequency" or "lmsLastLogin", and D to store a long with the value first and the key second. I am going with PreferenceStore and getPreferences, getValue, getLong and putLong. Keeping D's argument order unchanged means call sites only need a rename.

This is a pure rename, so every import and call site across the project has to move together, or the build breaks. The two "janusDownloadTime" comparisons here, != 0L and == 0L, and their 0L defaults stay exactly as they are. I still need to check for any leftover a0_2 references in files I haven't touched. No new test logic is needed. A compile check plus the existing behaviour tests should show that first-download and refresh behave the same as before.